The helper that builds the sort and filter bar on the product list screen has a misspelled name: "Short" where "Sort" is meant. The same typo appears in a local variable. The name should read correctly so callers and future readers aren't misled about what the helper does.

The static method in LayoutViewUtils that rebuilds the shared filter lists from the facet JSON and wires the sort and filter buttons is called SetFilterShortLayout. Inside it, the RecyclerView that receives the SortListAdapter on each tap is held in a local named recyclerViewShort. Both are typos for "Sort". I'll rename the method to SetFilterSortLayout and the local to recyclerViewSort. The logic and signature stay the same.

The layout id recycle_view_short carries the same typo, but renaming it would mean touching XML resources. I'm leaving the id alone and keeping this a pure Java rename. Every caller has to move with the method name, otherwise the build breaks. That means ProductListFragment's facet handling and the setFacets setup in FilterActivityTest. Other callers still need a project-wide search. The test already calls the helper with sample facets and a null listener. Once it compiles against the new name and still runs the same way, that confirms no behaviour changed.